When no server config has been loaded, or the config has no track URL, the tracker overwrites the Amplitude client's upload URL with null, so events have nowhere to go. In that case it should keep the client's built-in default endpoint, and events should still upload.

Right now `AmplitudeTracker` reads `serverConfig.trackUrl` from `ServerConfigManager`. If `serverConfig` is null, `amplitudeUrl` is null. It then always writes that value into the client's `url` field by reflection through `AmplitudeReflection.field`. The comment says it plainly: with no server config the field is set to null. Only a reflection failure keeps the default, and the exception is caught and its stack trace string is just thrown away. So an unset config wipes out a working default. The result is a null upload URL, which probably makes uploads fail quietly.

The fix is to do the field lookup and the write only when `amplitudeUrl` is non-null. I also need to update the comment to match. I am putting the check around the reflection call rather than swapping in a hard-coded fallback URL. That way the client's own default stays the single source of truth, and I don't need to know what it is.

A `trackUrl` that is present but empty still gets written through, and that may need a separate look. A test should cover three cases. With a null server config, the client's url field stays at its default. With a null `trackUrl`, it also stays at the default. With a non-null `trackUrl`, the field is overwritten with that value.